Searching LCF master store rows on their own returns the rows of every organisation, not just the home organisation's. They should be limited to the application home's organisation, the way other detail searches already are, so that users stop seeing other organisations' store data.

Right now, when `applicationHome` is set, `clause1` is left null in LcfmasStoreDBT. The comment says this is deliberate: as master, rows aren't restricted to the home organisation. So a standalone search on LCFMAS for an LCF id brings back stores for '01' and '02' alike. Only a missing application home blocks rows, through `CriteriaItem.NEVER_TRUE`. That is inconsistent with the other detail searches, such as lease lines, which are expected to return only the home organisation.

I'll build a `CriteriaItem` on `PROPERTY_ORG_ID` with "=" and `applicationHome.getOrgId()`, with null excluded, so rows with no org never match. I'll turn it into a clause through `SQLUtility.toClauseWithAnds` with the same `parameters` list, which keeps the binding order consistent with `clause2`. I also clear the temporary list and array afterwards, which needs an `Arrays` import. The null-home branch stays as it is. A test should insert the same LCF id under '01' and '02' and assert that only "01" comes back.